Code that loads team drive entries still depends on the `EntryFetcher2` type: the person card adapter, the async task base, the member card and the lookup helper. We want the fetcher dependency expressed through the single `EntryFetcher` type everywhere, so injection and callers agree on one fetcher abstraction.

Right now `PersonCardAdapter` keeps its `imageSource` field typed as `EntryFetcher2` and asks for that type in its injected constructor. The same type runs through the code that loads team drive entries. `TeamDriveAsyncTask` takes it in all three constructors, and subclasses such as `CardEntryLoadCallback`, `TeamDriveMemberLoader` and `SharingInfoCallback` pass it straight through. The adapter hands its `imageSource` into those tasks, probably via `CardEntryLoadCallback`, so its field has to match what the base task expects.

I could change only the adapter, or add an adapter class between the two types. But that leaves the injection graph split, so I'm retyping the whole chain to `EntryFetcher` at once. That covers the field and constructor here, the base task and its subclasses, `TeamDriveMemberCard`, `RemoveEntriesTask`, `OpenEntryLookupHelper` and the `Provider` in `TeamDriveActionWrapperFactory`. I still need to check that the injection module binds `EntryFetcher` and that it offers the methods these callers use. A test should confirm that the component still builds and that a person card load still resolves its entry.